Constructing a ClockProvider from a time source throws "not written yet". There is also no way to build one from a config holder, or from a playback timer with a choice of time played or time left. Callers need each of these construction paths to work and to keep what they are given.

Today the ClockProvider(TimeSource, Object) constructor only throws UnsupportedOperationException, so any caller that builds a clock over a time source fails immediately. Other callers want a clock configured by a ConfigHolder2, or one over a PlaybackTimer that reports either the time played or, when a flag is set, the time remaining. No constructor accepts those at all. I keep the scope narrow and have each constructor store its argument in a public field: timeSource, config, or timer together with remaining. The second argument of the TimeSource form is ignored because it only selects that overload.

I leave fail and the other unwritten members throwing, and I don't derive any time values yet. ExperimentSettings now extends ClockProvider, which relies on the existing constructors still being there, so that is probably worth a check. Tests should build each form and confirm the stored fields match the inputs, with the unset fields staying null or false.